Request parameters that carry an id are built by several different helpers: ParamUtils in three packages plus RequestUtils, each with its own method names. Every call site that sends an id, code or number to the server should go through one shared encoding helper, so behavior is consistent and easy to maintain.

In this listener, the delete-comment path builds its parameter with ParamUtils.buildIdParam(id) and passes it to deleteComment. The other call sites use a mix of util.ParamUtils, helper.ParamUtils, network.ParamUtils and util.RequestUtils, with buildIdParam, encode, toQuery and toParam. These probably all do nearly the same encoding, and that is what I need to confirm. I'm routing all of them through OkhttpDownloadUtil.encodeOrEmpty in app.util3, which already sits next to AppUtils2. I chose it rather than promoting one of the ParamUtils variants because its name states how it handles null. If any old helper treated a null or empty id differently, for example by throwing or returning "null", the behavior now changes, so I will check each old helper before removing it.

Here I only swap the import and the one call. The synchronized block, the observer and ListActionTask stay as they are. Some comments in other files still name the old helper methods, so they need a pass too. A test should pin encodeOrEmpty's output for null, empty and ordinary ids, and check that deleteComment receives the encoded value.